In SyncContractHistoryActivity, setupBinding and observeViewModel cast their parameters to the very types they are already declared with. Each cast has a comment claiming it either can throw or changes which overload runs. Neither claim seems true, and both mislead readers. The casts and comments should go, with behaviour unchanged.

Right now setupBinding receives a SummaryBinding2 and casts it to SummaryBinding2 before calling populateHistory. observeViewModel receives a SyncContractHistoryViewModel and casts it to that same type before calling bindLifecycle. Because each value is already statically typed as the cast target, the casts should be no-ops. The checked cast on the binding can't fail for a non-null value of that static type. Overload resolution for bindLifecycle works from the argument's static type, which the cast doesn't change, so the comment saying the cast stops recursion into the override looks wrong. The compiler probably flags both casts as useless already.

My plan is to pass the parameters straight through and delete the comments. I'm not rewriting the methods or renaming anything. The one thing I still need to check is that bindLifecycle(LifecycleOwner, SyncContractHistoryViewModel) resolves to the intended method and not to observeViewModel. Its name is different, so it should. A test only needs to confirm that history still populates and the lifecycle binding still happens.